The filter picker picks each filter's thumbnail through an indirect lookup table tied to the filter type. That table is hard to read and breaks the build if it is missing. Each filter value should map straight to its own thumbnail, with the same result on screen.

Right now the thumbnail choice in FilterAdapter indexes FilterType$1.switchMap with this.filters[position] - 1 and switches on the result. That relies on a class with an unclear name that only holds a remapping array, and it needs that class to be imported. Filter values already start at 1 and there is one case per value. So I can switch directly on this.filters[position], drop the import, and keep the cases as they are. The default branch still falls back to filter_thumb_original, and every branch still assigns thumbRes.

The edge case is whether switchMap was really an identity mapping. If it reordered anything, switching on the raw value would show the wrong thumbnails. I need to check that the case numbers line up with the actual filter values. Any other code that uses FilterType$1 probably needs the same treatment before that class can go. A test should confirm that each filter value gives the expected drawable and that an unknown value gives the original thumbnail.